The operations status report gets the unbookmark operation wrong. It looks only at the bookmark task, so an unbookmark that is actually running shows as idle. Each of the two operations should be reported from its own task. Also, cancelling a cloud delete leaves that task still listening for update broadcasts after the cancel, and it should stop listening once cancelled.

In the method that builds the map of long-running operation states, BOOKMARK and UNBOOKMARK are both computed from `bookmarkTask`. Its `isBookmark()` flag decides which one is true, and the comment above says this outright. But the class also holds an `unbookmarkTask`, and that is where an unbookmark is tracked. So the UNBOOKMARK entry can read false while `unbookmarkTask` is RUNNING. The fix is to compute UNBOOKMARK from `unbookmarkTask`: it must be non-null, its status must be RUNNING, and `!unbookmarkTask.isBookmark()` must hold. BOOKMARK keeps its check against `bookmarkTask`, and the comment gets updated to match. I keep the `isBookmark` guard on each task as a sanity check so a mislabelled task cannot mark the wrong operation running. The null checks stay because either task may never have been created.

Separately, in the cancel path for the cloud delete, `deleteCloudTask` is interrupted and `cancel(true)` is called, but the task keeps its update receiver registered. I'll call `unregisterUpdateReceiver()` right after the cancel. It still needs a look whether the task's own completion or cancel path also unregisters, because a double unregister could throw. Tests should pin down that a running unbookmark task alone yields UNBOOKMARK true and BOOKMARK false, and the reverse for a running bookmark task.